When the meter never returns the expected echo, the BLE sync routine hangs forever. This happens during the battery-status request and during the step-2 handshake that sends 51 47 … and waits for 0x47. The app freezes in the loop and the user has to kill it. The wait should be bounded so the sync gives up after a reasonable number of tries. A failed battery read should leave the battery level untouched, and a failed handshake should skip the configuration steps without stalling the rest of the flow.

Today both waits are unbounded. When the firmware version is above 6 or is 0, the code sends cmdRequestBatStatus and loops, resending and sleeping 1000 ms, until mData[1] matches the command byte. Step 2 does the same for 0x47, and inside that loop it also calls sendCmdCheckRetry with the same command. So each pass sends the handshake twice, and nothing ever ends the loop if the meter stays silent or keeps answering with something else. After the battery loop, the only guard is `mData != null`. That check is meaningless here, because mData[1] has already been read, and once the loop is bounded it would let a wrong frame be parsed into Battery_Level.

I'll add a local counter to each loop with the condition `count++ < 10`. That gives one initial send plus at most ten resends, each followed by the existing one-second sleep. The battery guard changes to check that mData[1] equals the expected byte, so Battery_Level is only set from a real battery reply. Step 2 already has an `mData[1] == 0x47` check after the loop, so when the bound runs out the config steps are skipped. I'll note that in the step comment. I'm dropping the sendCmdCheckRetry call inside the step-2 loop rather than adding a bound to it. It duplicates the sendAndReceive beside it, and its own retry behaviour would need a separate look. A single send per pass keeps the count simple.

A test should use a fake connection that never echoes and assert exactly eleven sends, no change to Battery_Level, and no config commands. It should also check that an echo on, say, the third try exits early. If sendAndReceive can return null, that case is still unhandled and probably needs a look.